The startup controller still depends on the old logging helpers (the tagged logger and the common logger) and on a custom Rx plugin hook wrapper. Other parts of the app are moving to the current logging facade in the same logging package and to RxJava's own plugin hooks. Until this class follows, it will not build against the updated modules. Logging and the global Rx error handling must keep working exactly as before: same tags, same messages, and the account-migration behaviour on startup unchanged.

Right now the static initializer installs a global Rx error handler through the RxPlugins wrapper. It first sets a lambda that logs via CommonLogger.error with the "RxJavaThrowable" tag. It then calls configureRxJava(), and after that it installs a second handler, a ThrowingConsumer whose handle method calls TaggedLogger.logException. As the existing comment says, the second handler replaces the first. migrateAccountInfo also traces several of its steps through TaggedLogger.logDebugTagged under AppController.logTag. This is a port only, so I am not changing that ordering here.

The need comes from the logging and Rx helper modules being reorganised. Elsewhere, TaggedLogger is already giving way to AppLog in app.logging2; BleTpapManager, for example, now calls AppLog.logDebugTagged with the same arguments. CommonLogger is giving way to LogUtils in com.jaltatia.common, and the rxhooks wrapper to io.reactivex.plugins.RxJavaPlugins. The method names and signatures I rely on appear to line up one to one: logDebugTagged, logException, error and setErrorHandler. So this should be a rename at each call site, with no change in behaviour.

In this class I plan to write app.logging2.AppLog fully qualified at each call rather than importing it. It is unclear whether another AppLog-like name would collide among this file's many imports, and qualifying it removes any doubt. I still want to check whether a plain import would compile cleanly, because that would read better. For CommonLogger and RxPlugins, a straight import swap is enough.

One real compile issue sits beside the logging calls. The result of PresenterProvider.providePresenter(cloudContext, TCAccountRepository.class) is assigned straight to a TCAccountRepository. Against the current PresenterProvider signature that probably no longer type-checks, most likely because it returns a general type rather than a generic T. So I will add an explicit cast. If providePresenter could hand back something that is not a TCAccountRepository, the cast would fail at runtime where it used to fail at compile time. That is worth confirming against how the provider resolves the class.

A few edge cases need care. RxJavaPlugins.setErrorHandler takes an io.reactivex.functions.Consumer, so I need to confirm that ThrowingConsumer still satisfies it. The anonymous class also has an @Override method after handle that I need to check against that interface. The first lambda casts its argument to Throwable, which stays valid. In migrateAccountInfo, control flow must not move. It should still return early when any of the email, password or token from AppConfig is null. When AppContextHolder.getAccountContext() is null, it should still write nothing and leave AppConfig's credentials in place, so the migration is retried on the next start. Only when the context is present should it update the repository, save to SP, copy the 2FA intro flag and call AppConfig.logout().

For tests, the first point is simply that the class compiles against the new modules. Beyond that, a test should raise an undeliverable error through RxJava and assert that it reaches AppLog.logException, which is the handler that ends up installed. For migration, I would pin three cases: any missing credential leads to no repository or SP writes; a null account context leads to no writes and credentials kept; and a present context leads to the account being saved and AppConfig logged out. I also want to search the rest of the project for remaining TaggedLogger, CommonLogger and rxhooks references that need the same treatment.